The SECOND escape function returns fractional seconds on Greenplum. For {ts '2024-01-02 03:04:30.5'} it yields 30.5 instead of the whole-second integer that the JDBC escape contract expects. Callers reading it as an integer can get wrong or failing results. SECOND should return 30, and the escape tests should catch this.

Today the translator groups SECOND with HOUR, MINUTE, MONTH, QUARTER, WEEK and YEAR and turns all of them into a plain extract of the lowercased field. On Greenplum, extracting second from a timestamp keeps the fractional part, so 30.5 comes back. The existing test only checks SECOND({t '10:11:12'}), which has no fraction and expects 12, so it passes and hides the problem. I am giving SECOND its own branch that wraps the extract in trunc and casts the result to integer. I use trunc rather than round so that 30.5 does not become 31. Seconds are never negative, so trunc and floor agree. The cast makes the result an integer rather than a numeric.

In the test I am replacing the time-literal case with a timestamp whose seconds are exactly 30.5. That value tells truncation apart from rounding and from no fix at all. The expected value is written as the string "30", probably because the harness compares this column as text, and that still needs a look.